The field that remembers the stream whose metadata page last failed is called `lastBadHtml`. It is compared against stream URLs in `isNewUrl` and documented as a URI. The name misleads anyone reading or changing the track-info logic, so it should reflect what it holds.

In this callback, error codes -3 and -1 assign the incoming string to `audio.lastBadHtml`, and every other code returns early. The activities then use that field in `isNewUrl` to skip asking again for the same stream, and the activity docs describe it as the URI of the last stream whose page gave no metadata. So the value is used as a URL, and "Html" in the name is wrong. The right fix is a rename to `lastBadUrl` everywhere it is declared, read and written, including the class comment here. I am not changing any behavior.

The bundle key "LastBad7Html" should stay as it is. Renaming the key would stop the value from being restored from state saved under the old key, with no real gain. The other status-page callbacks, the activities and the test's javadoc reference the same field and have to change together, or the build breaks. The existing test that a stream with no status page is not asked again should keep passing unchanged.